Picking an image on the picture clarity screen crashes the app when the chosen file cannot be decoded as a bitmap, for example because it is unreadable or not a supported image. The screen should ignore such a pick and stay usable, not crash.

Right now applyPicked resolves the Uri to a path with FileUtils.getPath, passes it to BitmapFactory.decodeFile, and calls copy(Bitmap.Config.ARGB_8888, true) on the result in a single expression. decodeFile returns null when it cannot decode the file, for example when the path is null, the file is unreadable, or the format is unsupported. The copy call then throws a NullPointerException before the transition or the card visibility change ever runs.

I want to keep the decoded bitmap in its own variable, check it for null, and return early before touching the UI. That way the card stays hidden and sharpen never sees a null. I'm only returning quietly here, since adding user feedback would go beyond the fix. It's worth checking whether copy can also return null, for example under memory pressure. A test should pick a Uri pointing at a non-image or missing file and assert there is no crash and the card stays hidden.